The click callback on binding classes is called `_internalCallbackOnClick`. The name is awkward and reads as private. It should be renamed to `onItemClick` in every binding that implements the generated OnClickListener.Listener. Comments that mention the old name must be updated too, so that the listener contract stays consistent and readable.

In this binding, the dirty-flag branch for 0x4 attaches mCallback6 to primaryButton and mCallback7 to secondaryButton. Primary gets callback id 1 and secondary gets id 2. The method `_internalCallbackOnClick(int sourceId, View)` is the override that dispatches those ids after checking the view model for null. The comment beside the listener setup names that method as the switch to keep in step. Because the method is an @Override of the listener interface, renaming it here alone would not compile. The interface method probably needs the same rename, and so does the generated OnClickListener that calls it.

I'm doing a straight rename rather than adding a delegating alias. An alias would leave two names for one contract. Every other BindingImpl implementing the listener needs the same change, along with class Javadocs and inline comments that cite the old name. The dispatch bodies and id assignments stay untouched. A test should confirm that clicking primaryButton and secondaryButton still reaches the id 1 and id 2 branches.